The search tests fire IME_ACTION_SEARCH straight at the field. They pass even when the real keyboard would show only Enter and could never trigger that search. The tests should press the keyboard's action key the way a keyboard does, and fail when no action key exists.

In the class-school search test, the test types "101" and then calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That invokes the editor-action listener with whatever action the test chooses. It bypasses the field's imeOptions and inputType entirely. So a layout whose field would make the keyboard show Enter (IME_FLAG_NO_ENTER_ACTION), or that has no input connection, still passes, and the test proves less than it claims. The same pattern appears in the other search tests, so I want one shared helper on StandIn instead of fixing each call site differently.

The helper, pressKeyboardAction, builds an EditorInfo through onCreateInputConnection and fails with the field's name, inputType and imeOptions if the connection is null or Enter would show. Otherwise it sends imeOptions & IME_MASK_ACTION through performEditorAction and idles the main looper. In this file I swap the call and drop the now-unused EditorInfo import. After the swap, the test should still find school rows for "101".